The bottom app bar slot wrapper computes the changed flags for re-invoking the bar through a project-local helper, not through the Compose runtime's own flag updater. This duplicates runtime behaviour and risks drifting from it. The BottomAppBar and FlexibleBottomAppBar branches should take their updated flags from the Compose runtime directly. Re-invoked bars must still recompose rather than skip.

In AppBarSlot's invoke, both the BottomAppBar branch and the FlexibleBottomAppBar branch ignore the incoming flags. Each ORs bit 1 into the stored changed bits and passes the result through RuntimeSupport.updateChangedFlags before calling TopAppBars.BottomAppBar_qhFBPw4 or TopAppBars.FlexibleBottomAppBar_wBhsO_E. RuntimeSupport is a local shim standing in for the runtime's updateChangedFlags. A related edit swaps its snapshot helpers in Batch.flushPendingUpdates for Snapshot.withoutReadObservation, so this looks like part of moving off RuntimeSupport. I want to call RecomposeScopeImplKt.updateChangedFlags directly. That keeps the flag transformation identical to what the runtime expects. I'm not reimplementing or inlining the bit shuffling, because the runtime owns that encoding.

The edit is small: add the androidx.compose.runtime.RecomposeScopeImplKt import and swap the two call sites. Argument order and the trailing this.defaultFlags stay untouched. I still need to check whether RuntimeSupport.updateChangedFlags has other callers before anyone deletes it. A test should re-invoke the slot for both bar variants and confirm the bar recomposes instead of skipping, which guards the "changed | 1" behaviour.